Status codes sent back to the Flash/AIR side are written as bare numbers scattered through the Android extension. Examples are 2001 when voice recording starts, 2002 when it completes, 2003 when playback ends, and 1000 and 1009 elsewhere. Nobody can tell what a number means without hunting for it, and the same code can easily drift between files. Every code should come from one shared, named source, and the values ActionScript receives must stay the same.

In the voice recorder, `sendMsgToFlash` is called with literal integers. 2001 goes out right after `mediaRecorder.start()`. 2002 carries the duration and cache file path once recording stops. 2003 is sent in the `MediaPlayer` completion listener. Other classes do the same thing with 1000 for success, 1009 for bad parameters, 1010/1011 for WeChat problems, and 1021/1022 for QQ and third-party login failures. Nothing ties these numbers together.

I'll point every call site at named constants in a single `com.jalsatro.AFOErrorDef` class: `AFO_RECORD_START`, `AFO_RECORD_COMPLETE` and `AFO_PLAY_COMPLETE` here, plus `SUCCESS`, `PARAM_ERROR` and the others across the remaining classes. I prefer this to per-class constants because the codes form one protocol with the ActionScript side and should be defined once. The key risk is a constant whose value doesn't match the old literal, because the Flash code would then silently misread the event. Each constant has to equal the number it replaces, and a simple test should assert those values. The message strings, such as "recordStart", "playStop" and the duration^path payload, stay unchanged.